Across the message controller and related adapters and pages, a lot of code stores a value in a local variable only to pass it straight into a single call or return it on the next line. This adds noise and makes the code harder to scan. Inline these single-use temporaries so each value goes directly where it is used. Behaviour and evaluation order must stay exactly the same.

In MsnController several spots assign a value to a one-shot local and use it on the very next line. The two onItemClicked handlers fetch an MsnItem from mRecordList or mPushList and then call handleMsnItem with it. The trade-match path builds a new MsnItem with PushMsgType.TradeMatch and then calls addRecordItem. bindStrategyContent resolves a title string and then sets it on mCategoryTextView. None of these locals is read again, so passing the expression straight into the call changes nothing. The same list lookup or constructor runs, once, at the same point, with the same arguments and the same exceptions. I am leaving the textSizeNormal and textSizeSmall locals alone, because they are probably reused further down.

I am applying the same cleanup in the sibling files too: the strategy and cell adapters, StartupController, AnnounceManagerImpl, SymbolTitlePage and DJPageFragment. I only inline where the variable has exactly one use and no side effect would move across another statement. Casts such as the ModeConfig one stay in place inside the argument. This adds no new logic, so a test only needs to show that clicking an item, a trade-match notification and strategy binding behave as before. The existing tests should keep passing.